The mapping collector that turns raw flow values into typed emissions still refers to several types and helpers by short, unclear names. These include the packed layout constraints, the packed geometry size, the image request size, the back-stack entries, the POI detail mapper and the saved-filters row. None of them resolve against the libraries and models the app actually uses, so the file does not build. The behaviour each branch describes is also hard to check. I want the collector written against the real Compose, Coil, Navigation and app model types, with its emitted values left exactly as they are.

Right now the collector's kind 4 branch casts the value to `n3.a_2` and reads a packed field. It asks helpers `h`, `g`, `d` and `c` for the two sizes and whether each is bounded, then builds an `lb.h_2` from `lb.a_2` values or the `lb.b_2.a` fallback. `emitColorRange` does the same kind of thing with `e2.f_2`, comparing against a sentinel `e2.f_2.c`. The two composable filters cast to `List<p5.m_2>` and test `it.b.a == "composable"`. These names are unclear and do not line up with anything the project depends on. From how they are used, they are plainly Compose `Constraints`, Compose geometry `Size`, Coil's `Size` and `Dimension`, and Navigation's `NavBackStackEntry` with its destination's navigator name.

The fix is to name those real types directly. Kind 4 becomes a cast to `androidx.compose.ui.unit.Constraints`. It builds a range only when `maxWidth` and `maxHeight` are both nonzero, and each side is `coil.size.Dimension(max…)` when `hasBoundedWidth` or `hasBoundedHeight` holds, else `Dimension.Undefined`. `emitColorRange` casts to the geometry `Size`. It maps `Size.Unspecified` to `coil.size.Size.ORIGINAL`, and otherwise requires width and height of at least 0.5, rounding finite values and using `Undefined` for infinite ones. The composable filters keep the string `"composable"` but compare `destination.navigatorName`.

Two imports also point at things that are not there. For those I alias the real symbols rather than touching every call site. `poimapping.toDetails` is imported as `toModel`, and `app.poi.cache.SelectedPoiFiltersCache` is imported as `SavedFiltersEntity`. The rest of the file keeps reading the same, and the renaming stays confined to the import block. Renaming every use would be cleaner long term, but it would spread the change across branches whose logic I am not changing. The aliases also make the mapping visible in one place.

In the POI categories branch I switch both `map` calls to `mapTo(ArrayList())`. The resulting lists are probably required to be `ArrayList` or mutable by the `PoiCategoryFilter` and category model constructors, so a plain `List` from `map` would not fit. I still need to confirm those constructor signatures. The element mapping itself does not change: widget type matched case-insensitively with `IMAGE_GRID` as fallback, and values read as string content or int.

The edge cases need the same results as before. Unbounded constraints report `Constraints.Infinity` as the max, so they still pass the nonzero check and come out as `Undefined` through the bounded flags. A zero max on either side still yields null. For the geometry size, `Unspecified` has to hit the equality branch before the comparisons. NaN components fail `>= 0.5` and give null. Values like 0.4 give null, and infinities reach the `Undefined` fallback. The inline comment in `emitColorRange` still mentions the old fallback name and probably deserves rewording to `Dimension.Undefined`.

Tests should pin each branch. For kind 4, cover bounded constraints giving exact dimensions, unbounded width giving `Undefined`, and a zero max giving null. For `emitColorRange`, cover `Unspecified` giving `ORIGINAL`, 1.4 by 2.6 rounding to 1 and 3, infinite width giving `Undefined`, and 0.4 or NaN giving null. For the composable filters, a mixed back stack should keep only entries whose navigator name is `"composable"`. The categories mapping should produce `ArrayList` instances with unknown widget types falling back to `IMAGE_GRID`.